The settings test carries a tiny helper, `check`, that only passes its arguments on to `Ui.button` and adds nothing. Readers have to look it up to learn that it does nothing. The test should call `Ui.button` directly, so the test code stays lean and consistent with the other tests, and the checks it makes stay exactly the same.

In SettingsTest, the static method `check(JDialog, String)` returns `Ui.button(d, text)` unchanged. It is used for the `isSelected` assertions on "SmartView", "Start Minimized" and "Never overwrite existing files", and for the `doClick` calls inside `invokeAndWait`. The name hints at a checkbox-specific lookup, but it is only an alias. I inline every call to `Ui.button(d, ...)` and delete the method. Keeping it and giving it a sharper name would still leave a layer with no behaviour of its own, and the other tests already use `Ui.button` for the same kind of lookup. The "Delete" checkbox is found through `Ui.find` with `JCheckBox.class`, and I leave that alone.

The same cleanup runs across the suite. ViewTest drops its `copied` wrapper around `new File`. SearchTest reuses `BrowseTest.clickHeader`, which has to become package-visible for that. UnzipTest gains a shared `corrupt`. Before deleting `check`, I still need to search the project for other callers, since it was package-visible static. There is no behaviour change, so no new test is needed. The existing settings test should pass unchanged and go on asserting the same selected states and stored values.